The share-incoming limit indicator does not build against the current entitlements and user APIs. QuotaBenefit now lives in a different package, and the current user no longer exposes a profile wrapper. The indicator still has to pick team wording for privileged users and user wording for everyone else. That keeps the prompt-creation limit message correct when sharing content into the app.

MapLimitIndicatorAdapter imports QuotaBenefit from com.brivotor.app.entitlements.model. It reads privilege through model.model.currentUser.profile?.isPrivileged in both branches, the one for the first benefit and the one where secondBenefit is half used. Both branches compute the remaining limit as quotaTotal minus quotaUsed and pass it to getQuantityString. The submit coroutine now reads model.currentUser?.isPrivileged, so currentUser is probably nullable and carries isPrivileged directly. The adapter has to match, and the import has to move to app.entitlements.benefit.QuotaBenefit.

I'm keeping this a mechanical migration. The quota arithmetic, plural resources and branch conditions stay as they are. A null current user falls through to user wording because the check is == true, which is the same as a null profile today. I still need to check that ShareIncomingViewModel exposes currentUser through the model.model path. A test should cover three cases with a half-used second benefit: privileged user gets the team plural, non-privileged user gets the user plural, and a null user also gets the user plural.